The keyboard popup code is hard to read. Its size arguments are bare magic numbers, the digit-setup method name is misspelled, and parameters carry placeholder names like paramMyKeyboard. The wanted outcome is clearer, self-explanatory names with the popup and listener behavior left exactly as it is.

BrinetecKeyBoard passes -2, -2 as the width and height to the PopupWindow constructor. These are the values of WindowManager.LayoutParams.WRAP_CONTENT, so I can name the constant and keep the behavior identical. The method that labels the digit buttons 0 through 9 is called inintDigitButtons, a typo. It is package-private, so renaming it to initDigitButtons only needs the callers in the same package updated. The one I know of is DigitModeCheckListener.onCheckedChanged, and a project-wide search should confirm there are no others.

While I'm in the same area, I'm renaming the vague parameters in the listeners and in the spinner adapter to plain names like keyboard, popupWindow, position and convertView. A constructor parameter then has the same name as its field, so the assignments need an explicit this. No logic changes. The right check is that the project compiles and that choosing digit mode still labels the buttons 0–9.